The hot-search request in MainPageFragment2 goes through project-local wrappers for its threading and lifecycle binding: IoScheduler, MainScheduler and AutoDisposeAdapter. Its image loading also goes through the imageloader package. The same wrappers are spread across many screens under inconsistent package names. We want this fragment to use the standard RxJava3, RxAndroid and AutoDispose2 entry points directly, with the same behaviour, so the codebase has one consistent way to do this.

Today loadHotSearch builds a GalbeRioApi from RetrofitProvider with createRetrofitWithOptions(false,false). It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and binds to the fragment's lifecycle through AutoDisposeAdapter.bind(AndroidLifecycleScopeProvider.from(this)). The scope provider already comes from AutoDispose2, so those wrappers probably just forward to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. Other screens import look-alike classes from differently named packages: app.schedulers, androidschedulers, mainthread, schedulers and background. That inconsistency is the real problem. Calling the library APIs directly removes the indirection. I am not adding yet another shared helper, because that would only move the problem.

In this file the swap is one for one: the same io and main threads and the same lifecycle scope. The BaseObserver callbacks such as onFinish stay untouched. I am also moving ImageLoader from the imageloader package to image, which other screens are moving to as well. I still need to check that the image.ImageLoader API matches what this fragment calls. The build must have rxandroid and autodispose2 on the classpath. A quick test should check that hot words still load on the main thread and that the subscription is disposed when the fragment is destroyed.